The TimeSwitcher accessors are named after things they do not hold, which makes the timer list code hard to follow. getStartHour returns the timer's index. getStartMinute returns the weekday bit mask. getOnDuration and getOffDuration return the on/off flag and the switch action. getWeekdays and getRepeatMode return the hour and minute. Reading the adapter, it looks as if the time is built from weekdays and repeat mode. I want each value named for what it carries, so the code reads correctly, with no change to what the list shows or does.

The adapter collects IDs by calling getStartHour on each switcher. It picks the switch button drawable from getOnDuration() == 1. It formats the time from getWeekdays() and getRepeatMode(), builds the repeat-day text from getStartMinute(), and picks the state label from getOffDuration() == 1. The values are right; only the names lie. TimerFragment and RFTimerFragment show the same confusion. They read bit 7 of "startMinute" as a flag and pass "weekdays" and "repeatMode" to computeForwardTarget as an hour and minute, and TimerFragment's comments have to explain that fields are being reused. TimeSwitcher's own constructor even names its last parameter switchMode while storing it as repeatMode.

Comments or extra alias getters would leave two vocabularies side by side, so I rename the fields and accessors in TimeSwitcher itself: index, weekdayBits, enabledFlag, switchAction, hour, minute. I keep the constructor's parameter order and types exactly as they are, so any code that builds switchers positionally from device bytes still maps each byte to the same slot. The Parcelable write and read order also needs a look, to be sure it stays the same. One trap is that enabledFlag (the int shown on the toggle) and the boolean enabled (the deletion mark behind isEnabled) are different things, and the renamed names must not merge them.

Every caller has to move to the new names. That means RFTimeSwitchAdapter and both timer fragments, and probably the toggle and delete listeners, the byte parsing, and the command building, which still need checking. A test should build a TimeSwitcher from fixed bytes and check that the list renders exactly as before: the same switcherIds, the same on/off drawable, the same time text, weekday text and state label. A Parcel round trip should keep every field.